A channel's diagnostic layer can be switched while other threads are looking up services on it. A lookup that runs during the switch may see the name and semantic maps half rebuilt, or even empty. It can then fail with a missing-item or ambiguous-semantic error for a service that exists in both the old and the new layer. Listing the service names can also break partway through. Every lookup should see one complete layer, either the old one or the new one, so that callers on different threads get consistent, correct answers.

Right now setSelectedDiagLayer assigns selectedDiagLayer, clears nameServiceMap and semanticServiceMap, and then refills them. Nothing orders this against the readers. createServiceByName, createServiceBySemantic, getDiagServiceListBySemantic and getDiagServiceNamesList all read those maps with no coordination. So a reader on another thread can land in the window after the clear and get null for a name that should resolve. It can also see a semantic list that is still being filled, or iterate the map while it is being cleared and probably get a ConcurrentModificationException. The maps look like plain hash maps, which makes concurrent mutation unsafe anyway.

I am making the four lookups and setSelectedDiagLayer synchronized on the channel. I considered concurrent maps, but each lookup would still see an empty map right after the clear, and the two maps have to agree with each other. Building fresh maps and swapping them in through a volatile reference would also work. It is a bigger restructuring, though, and these calls are short: map reads plus cheap wrapper construction. So holding the channel monitor is simpler and cheap enough. I will update the javadoc of setSelectedDiagLayer to say that the rebuild runs under the same monitor as the lookups. Because that method is protected final, subclasses get the locking automatically. I still need to check whether any other method reads the maps or selectedDiagLayer without the lock, and make sure nothing calls out to listeners while holding the monitor, since that could deadlock.

The behaviour of each lookup stays the same. Unknown semantics still give an empty list, the names list is still a copy, and the last service still wins for duplicate short names. A test should run one thread that keeps switching between two layers which both contain a given service name and semantic, while another thread keeps looking them up. The lookups must never throw UclMissingItemException or a concurrent-modification error.